The Book default constructor starts its three lists from an opaquely named helper, V2.v_2.f, so it is unclear what they hold. They should plainly start as the standard Kotlin empty list. A reader can then see an empty book without tracing the helper.

The no-argument Book constructor passes V2.v_2.f for all three list arguments, plus a new Settings. The comment says all three lists start as the same object, and it is presumably an empty list, but the name does not say so. The same helper family (V2.m_2, V2.n_2, V2.o_2) appears across the package wherever collection utilities are used. The clear fix is to call the Kotlin standard library directly. Here that means CollectionsKt.emptyList() for each list, with the import added. I will reword the comment to say the lists start as the same empty list object. That holds because emptyList returns a shared singleton, so the three calls still yield one object.

I am not adding ArrayList instances. Those would be separate mutable lists, which changes the sharing the comment describes. Other classes, such as Appointment's default serviceIds, get the same swap. Tests should check that a new Book has three empty lists that compare equal to a list built the old way.